The while-picker fragment in Hive Actions is hard to follow and may not behave as a normal fragment should. Its lifecycle overrides and helper calls use short, unclear names (E, F, h, p, b), so it is hard to tell that the presenter attaches on resume, detaches on pause, and that the view binding is released when the view is destroyed. The fragment should use the standard Fragment lifecycle and accessor names, so these hooks clearly run when expected and the screen behaves like the other Hive Actions pickers and editors.

Right now WhilePickerFragment overrides methods named E(), F() and h(), and each calls its super of the same name. Those bodies attach the presenter, detach it, and unbind ButterKnife. It also passes p() as the context when injecting and building the divider decoration, and calls b() to get the title bar's content description. It is unclear what these names map to. If the Fragment base class calls onResume, onPause and onDestroyView, these overrides are probably never invoked. The presenter would then never attach, and the unbinder would leak.

I'll rename them to onResume, onPause and onDestroyView and keep the bodies the same. p() becomes getActivity() in onAttach and in the divider setup, and b() becomes getString(). I'm keeping the resume/pause pairing as it is rather than moving to onStart/onStop like the sibling fragments, which now use that pair. Changing when the presenter attaches is a separate decision from making the hooks real. onAttach and onCreateView already use standard names, so they stay. The RecyclerView and decoration calls that are still named a() are outside this rename. Whether they resolve against the library in use still needs a look.

The same renaming applies across the other Hive Actions fragments: the sunrise/sunset, dark-outside and motion-sensor editors, and the then-picker. There k() becomes getArguments(), r() becomes getFragmentManager(), and the then-picker's base class becomes Fragment. A test should check that the presenter attaches after the fragment resumes and detaches on pause. It should also check that the title bar's content description equals the accessibility_while_chooser string.